The WebViewFragmentDialog factory methods call their first parameter "permissionPath", yet it is stored under the "url" key and is just the page the dialog loads. The name misleads anyone calling the dialog for other content. The parameter should be named for what it is.

Both newInstance overloads take a first argument named permissionPath and put it straight into the argument Bundle under "url", next to "title" and, in the three-argument form, "link". Nothing about it is specific to permissions. It is simply the address the web view loads. The name is probably left over from one early caller and now misleads readers. I am renaming it to url in both overloads so it matches the Bundle key.

This is only a name change. The Bundle keys, the argument order and the stored values stay exactly as they are, so existing callers compile and behave as before, and onCreate reads the same keys. Java callers pass arguments by position, so no call site needs editing. I am doing the same kind of tidy-up elsewhere, for example renaming the misleading appSceneListParser local to parser in AboutThirdPartyFragment. No behaviour changes, so no new test is needed. The existing tests should simply still pass.